In AppointmentApplyActivity, the network callback that handles the appointment submission names its parameters arg1, arg2 and arg3. That makes the code hard to read and to maintain. The parameter names should say what each value is, and behaviour must stay exactly the same.

The onResponse override inside the ResultCallback<BaseBean> takes isFromCache, arg1, arg2 and arg3. From the callback's generic type and the signature, arg1 is the BaseBean result, arg2 the Request and arg3 the Response. The body uses only arg1. It passes it to Block.verifyBean and returns early when that is false. Otherwise it shows arg1.getMsg() in an AlertDialog whose "确定" button leads on to OrderActivity. The generic names force a reader to look up the signature to know what arg1 holds.

I will rename the three parameters to result, request and response, and update the two places in the body that use arg1. The rename has to cover every use in the method, or it won't compile. This is a pure rename, so the verifyBean early return, the dialog text and the button action all stay as they are. There is no new logic to test. A successful build, plus the existing behaviour when verifyBean passes and when it fails, covers it.